The API-level checks in NotchManager compare Build.VERSION.SDK_INT against the bare number 21. This is a magic number that readers have to decode. The checks should read as named Android release constants, matching the same cleanup in other utilities, and their behaviour must not change.

NotchManager has two places that install an OnApplyWindowInsetsListener on the root view. One uses onApplyInsetsWithCallback and the other uses onApplyInsetsForConfig. Both are guarded by comparing Build.VERSION.SDK_INT against the literal 21. The call comes right after ApInterfaceFacade.setLayoutInDisplayCutoutMode, and the comment there warns that this ordering matters. I only touch the guard, so the ordering stays as it is. Build.VERSION_CODES.LOLLIPOP is exactly 21, and the operator stays >=, so the same devices take each branch.

I use the framework's named constant rather than a local constant or a helper like isAtLeastLollipop. The constant is already in the SDK, it carries the meaning, and lint and readers recognise it. The same substitution is being made in NavigationBarUtils, NewsFeedDetailView and ActivityUtils, so the codebase stays consistent. There's no real behaviour to test. At most, a build plus a check that insets still arrive on API 21 and above confirms nothing shifted.